Trace calls in the database layer and in a few related classes pass their trace level as raw hex masks such as 0x40400L, 0x80400L and 0x80L, each OR'd with the database or API trace mask. Readers cannot tell which debug level a message belongs to, and the masks could drift from the named levels used elsewhere in the same classes. These calls should use the project's named trace levels. What gets traced under each setting must stay exactly as it is.

Today DBStatement builds the SQL string and logs it at 0x40400L combined with getDatabaseTraceMask(). It gates the SQLWarning dump on the same mask and logs setRequestID at 0x80400L. The same two literals repeat in DBPreparedStatement, DBStoredProcedure, DBRunnableStatement, DBIconRow, Servers and the locale lookup code. DBIconRow also has a 0x80L entry trace. Yet DBStatement already checks RAS_EXIT by name a few lines away, so the named constants from ITMConstants are the convention. The literals are the odd ones out. They are probably copies of the debug levels that were never swapped for names.

I plan to map 0x40400L to RAS_DEBUG1, 0x80400L to RAS_DEBUG2 and 0x80L to RAS_ENTRY. Each stays OR'd with the database or API mask so the subsystem trace switches still work. The main risk is a silent change in trace behaviour, so I first need to check in ITMConstants that each name holds exactly the literal it replaces. If any differs, messages would appear or vanish under the current trace settings. Every class I touch must implement ITMConstants or import the names; these do. Other files with the same literals also need a search so nothing is missed. Worth pinning in a small test: each constant equals its old literal, and a check at each level with a database mask set still matches as before.